The static fromBase factories across the Java bindings name their single parameter inconsistently: jb, parent, clazz, ptr, old, baseClassPtr. Readers, IDE hints and generated docs therefore show a different name for the same concept in each class. Every fromBase should use one clear parameter name, with its Javadoc matching.

In Image, fromBase takes an NBOBaseClass named jb. It passes NBOBaseClass.getCPtr(jb) and jb itself to galrolia_nboJNI.Image_fromBase, then returns null for a 0 pointer or an owning new Image otherwise. The Javadoc refers to "a null jb" and "jb's lifetime". Other classes do the same thing under names like parent, clazz, ptr, old and baseClassPtr. Some of those names mislead: ptr and baseClassPtr suggest a raw pointer, and clazz suggests a Class object. The argument is actually a wrapper object of the base type, so I'm naming it base everywhere, which matches the method name.

This is a rename only. Behaviour stays identical: the same JNI call, the same null-on-zero check and the same ownership flag. Because Java parameter names aren't part of the call-site API, no callers break. In each class the Javadoc text has to change together with the code so that it still names the parameter correctly. The remaining classes outside this set need a look too, so that none keeps an old name. No behavioural test is needed, though a reflection or doc check on parameter names could pin the convention.